The comments in the background jobs end-to-end test label its checks with numbers like "Job 26", "Job 30" and "Job 28". These numbers mean nothing to someone reading the test. The comments should just say what each step checks, so the test reads on its own.

In registrationUpdateCheckAndPreloadReachTheServer, each block starts with a comment that begins with "Job N:". N is 26 for the push-token registration, 30 for the stored app update and 28 for the image preload. The rest of each comment already explains what the assertion checks. The numbers are probably tracking labels from planning. They point at nothing in the code, and their order (26, 30, 28) hints at a sequence the test doesn't enforce. I'm dropping the prefixes and keeping the descriptions as sentences.

The assertions, waitFor conditions, "1.5.0" and the "/AppUpdateCheck" and sponsor image paths all stay as they are, so behavior doesn't change. The same "Job N" labels may appear in other comments elsewhere in the project, so I'll search for them and clean those up consistently. No new test is needed, since only comments change.